The IDE's Context only carries an event, a view and a node, so code that creates a context cannot hand any extra data to the command or action that later reads it. Callers need a way to attach arbitrary keyed values to a context and read them back.

Today Context is immutable: its constructor stores an EventObject, a View and a Node, and there are getters for each. Nothing else can travel with it. When the code that builds a context has extra information the consumer needs, it has no place to put it. Subclassing Context for each case, or adding another constructor argument for each, would not scale. So I'll give Context a keyed property bag, a map from String to Object, with getProperty and setProperty. getProperty returns null for an unknown key.

A plain HashMap is enough. Context isn't made thread-safe elsewhere, and it's probably used on the event thread. A null value is stored as null, and reading it back can't be told apart from a missing key. That seems acceptable for a simple hand-off. Commands take a Context through setContext, so they can read these values. A test should check that a set value reads back under the same key, that an unknown key gives null, and that a later set for the same key replaces the earlier value.